Several Robolectric tests reach drawer actions such as log-out, settings and switching organization by calling the activity's item handler directly or invoking the menu item. They never check that the drawer opens or that the item is visible. A hidden or broken entry would still pass. The tests should act the way a user does: open the drawer, confirm the item shows, then tap it.

Right now AccountTest, PhoneRegistrationTest and SettingTest call main.onNavigationItemSelected with an item from the NavigationView menu. The organization switch casts the item to MenuItemImpl and calls invoke. Only tapUser opens the drawer first, with openDrawer(GravityCompat.START, false) followed by a fixed idle(1000). None of this proves the entry is reachable, so a menu item left invisible would go unnoticed.

I'll put two shared helpers in TestUtil. openDrawer opens the drawer without animation and waits with the existing waitFor until nav_view isShown, which replaces the fixed sleep. tapDrawerItem calls openDrawer, fails with an AssertionError naming the item's title when item.isVisible() is false, and then invokes the MenuItemImpl. I use invoke rather than onNavigationItemSelected because it goes through the menu's own dispatch, which is what a real tap does. The drawer imports move out of AccountTest into TestUtil, and tapUser uses openDrawer. The tests should now fail whenever an item like log-out or settings is hidden in the drawer.